The road race room's navigation consumer still uses the old names on the fragment, its arguments and the room. The rest of the car feature now uses the renamed ones, so this code is inconsistent and probably no longer builds. It should read the room, the membership check and the current user in the same way its siblings do.

Today RoadRaceRoomConsumer takes the room from fragment.args.getRoom() and asks room.hasMember(...) with fragment.userSession.getUserId(). If that check passes, it builds ActionCarRoadRaceRoomToMatchArgs from the origin destination and the room. Sibling consumers such as RoadRaceJoinConsumer now read the room through args.getRoomInfo(). Across the car screens the user id now comes from a view model's userSession rather than a field on the fragment. So this consumer should move the same way: use getRoomInfo(), hasPlayer(...), and fragment.viewModel.userSession.getUserId(). A local fix inside this file would only drift from the rest of the feature.

The behaviour should stay as it is. The room is still assumed non-null and is dereferenced at once. Navigation still happens only when the current user is in the room. The origin destination is still forwarded to the match screen. I still need to check that hasPlayer compares the same id that hasMember did, and that getUserId() being null is handled the same way. A test should pin two cases: a room containing the current user navigates with the origin destination kept, and a room without the user does not navigate.